In the sketch screen, if I tap the text tool, tap the canvas to open the text editor dialog, and then rotate the device (or the activity is otherwise recreated), the text editor comes back on screen. It has lost its connection to the sketch, so whatever I type and confirm goes nowhere. It looks like it works, but it silently drops my input. After the screen turns, the dialog should not reappear. That way the user never types text the sketch cannot receive.

Today TextEditorDialogFragment is an ordinary DialogFragment. Its callback to the sketch is handed to it from outside and is probably held in a plain field, never saved. When SketchActivity is recreated, the FragmentManager restores the dialog by itself. The new instance has no listener, so the restored editor accepts text and then has nowhere to send it. The cause is the fragment's own state restoration running without the listener that gives it meaning.

I could try to reattach the listener after recreation, or make the listener state parcelable. But the listener points at the live editor and activity, and reconnecting it would need the activity to find the fragment again and rebuild the text-tool context. That is more wiring than the case warrants. The simplest honest behaviour is for the dialog to close itself when it is being restored. In onCreate, a non-null savedInstanceState means exactly that, so I call dismiss() there and leave a comment explaining why. A fresh dialog gets a null bundle and behaves as before. Any text typed before rotation is lost, which is acceptable since it could not have been delivered anyway.

The test in PhotosAndInspectionJobTest drives the real flow. It opens the sketch from the photos tab, builds SketchActivity through an ActivityController, and waits for the editor's source drawable. It then picks the text tool, taps the canvas, and confirms a dialog is showing. After recreate() and settle(), it asserts that WorkOrderScreen.shown finds no dialog in the support fragment manager. That needs the Robolectric, ActivityController and assertNull imports.